The cart screen reads the cart's payment helper through the raw CartPaymentViewModel contract, under names that do not match what it needs. The wallet and offer-wall result callbacks need a way to reach the cart's payment state, refresh it and clear a selection. The payment helper should expose that under names the screen can rely on.

Right now GenericCartPaymentHelperImpl extends BasePaymentHelperImpl and implements CartPaymentViewModel directly. It already holds paymentInstrument, paymentSuccessLD, paymentLoadingLD and promoAppliedLiveData. Nothing names these in the terms the fragment and the result callbacks use, though. I am adding an interface, GenericPaymentHelper, that extends CartPaymentViewModel. I am not changing CartPaymentViewModel itself, probably because other implementers depend on its shape. The interface's default methods forward the wallet URLs, selected instrument, postback and tracking events. The implementation only has to supply clearSelection and the three LiveData accessors.

clearSelection must null paymentInstrument and leave the post params alone, because a refetch follows and still needs them. instrumentLive maps onto promoAppliedLiveData, since the instrument is in place once a promo is applied. Whether that mapping holds in every flow still needs a look. The fragment exposes refreshCart and getActivityResultHandler so the wallet and offer-wall callbacks can reach the cart. A test should check that clearSelection keeps the post params, and that each accessor returns the same LiveData instance as its backing field.